The shop category screen's setup code does not match the rest of the project. It refers to toolbar views under names the other screens no longer use (the back and info buttons). It also calls several methods whose single-letter names are unclear and probably do not resolve against the layout, colour and fragment APIs. The screen needs to build and behave as intended: a "Shop" title, working back and info buttons, the orders icon tinted white just before the info button, and the category fragment shown with its subcategories and name.

In onCreate the activity binds its layout and sets the title through toolbar.tvTitle. It wires back and info through toolbar.btnBack and toolbar.btnInfo. It then tries to move the orders icon (imgAction) next to the info button with a ConstraintSet. After that it tints the icon white and places a ShopCategoryFragment into R.id.fragmentShop. Two things are wrong. Other screens that share the toolbar now reach back through toolbar.backButton, so btnBack and btnInfo probably no longer exist on the generated binding. And the calls set.a, set.b, ContextCompat.c, fragment.g and m().a().b() have unclear names. By their position and arguments they mean clone, applyTo, getColor, setArguments and getSupportFragmentManager().beginTransaction().replace(...).commit().

I'll rename the toolbar references to backButton and infoButton. I'll keep tvTitle and imgAction, since other screens also use those names. I'll swap each unclear call for the standard AndroidX method it stands for. The order inside the ConstraintSet block matters. The set has to clone the toolbarLayout before connect, so it starts from the current constraints rather than an empty set. applyTo runs last, and the icon is made visible only after that, as the existing comment says. The 5 margin on the END-to-START link stays as it is. The arguments bundle with "subCats" and "catName" is passed only inside the existing branch. Replace, not add, keeps a single fragment in the container.

It is worth checking that the toolbar layout really names the info button infoButton, because that name is not confirmed anywhere else. Useful checks are a UI or instrumentation test that opens the activity and asserts several things. The orders icon is visible and sits to the start side of the info button. The back and info clicks fire. The fragment in R.id.fragmentShop receives the category name when one is passed.